The test sources have accumulated clutter. LogArchiveTest spells out java.util.Collections in full instead of importing it, and other tests carry unused imports. GameReportTest checks a fresh GameReport's defaults in a shared setup step rather than in the test that cares about them. The cleanup should leave test behaviour unchanged and make the tests easier to read.

In LogArchiveTest the archive check lists the zip's entry names with java.util.Collections.list and sorts them with java.util.Collections.sort. Both use the fully qualified name, while every other java.util type the file uses is imported. I'll import java.util.Collections and use the short name in both places. Nothing else in the test changes: it still gathers the entry names, sorts them, and compares them against monday.log and today.log. A static import of list and sort would also work, but it would read oddly beside the plain ArrayList and List imports.

Elsewhere I'm removing the unused Manifest, assertNull and DataSource imports. In GameReportTest the field reset moves into a newProcess helper. The assertions about the default auto-align and notch height belong to notchComesFromTheGameScreen, which should reset the process itself and check them before the game screen starts. No new tests are needed. The existing ones only need to compile and still pass.